The binding class for the new-patient address book fragment does not compile. Every view lookup in its bind method refers to the view identifiers through a nested class spelled with a capital letter. Android's generated resource class exposes view IDs under the lowercase nested class, so none of these references resolve and the module fails to build. The bind method should look up the add button, blacklist button, letter bar, count text, pager, search text, send image, tab layout and title bar by their actual IDs. It should behave exactly as intended otherwise, including the error that names the first missing view.

The bind method walks through the fragment's child views inside a labeled block named missingId. Before each findChildViewById call it assigns the resource ID to the local id variable, and if a lookup returns null it breaks out. That leaves id pointing at the first view not found, in the order written, and the message after the block uses it to name that view. The logic is sound. The problem is that every ID is written as R.Id.wt_fragment_patient_address_book_something, and the resource class nests view IDs under lowercase id. So the compiler cannot resolve any of the nine references, from the add button through the title bar.

The fix is to spell the nested class as R.id in each of those assignments and change nothing else. I could import the ID class or add some local alias to avoid repeating the prefix, but the standard style is the plain R.id reference. A one-character spelling fix keeps the order of lookups, and with it which view the error message reports, exactly as it is now. I should also check the rest of the file, and probably other binding classes in the same package, for the same capitalisation. The visible hunk covers only these nine lookups, and the block may continue past the title bar. Any further R.Id references would keep the build broken.

Successful compilation is the main check. Beyond that, a test should inflate the layout, call bind, and confirm each field is the expected view type. It should also remove one child, for example the pager, and assert that the thrown message names that ID. That pins down both the corrected lookups and the first-missing-view behaviour of the labeled break.